When I search my favourites and tap a filtered result, the wrong song plays. The tap position counts rows in the filtered list, but playback looks it up in a different favourites list. Tapping a song in the favourites tab, with or without a search, should play exactly that song, or open the player if it is already playing.

Right now the row click handler in FavouriteAdapter passes the adapter `position` straight to `MusicServiceHelper.playSong(context, "FavouriteAdapter", position)` and to `openPlayerActivity`. Under a search, `musicList` is a filtered copy, so that index belongs to the filtered rows. The "FavouriteAdapter" branch then uses it as an index into a different, full list. So the index points at another song, or falls outside the bounds check and nothing plays. Sorting makes it worse, since the full list may not share the displayed order. I look up the tapped song's id in `MainActivity.favouriteList` with `indexOfFirst` and pass that index instead. Matching by id holds up whatever the filter or sort.

The helper's "FavouriteAdapter" branch has to index `MainActivity.favouriteList` too, not `FavouriteActivity.favouriteSongs`. The comment on the class changes to name that list. The play-next path keeps the raw position, because that adapter shows `PlayNext.playNextList` directly. If the id is missing, `indexOfFirst` gives -1, and the helper's `pos < 0` guard returns. I still need to check that `openPlayerActivity` copes with -1. A test should search favourites, tap a filtered row, and check that the song now playing is the one tapped.